The one-tap verify plugin needs to behave like the real SDK in two places that pages rely on. First, `uni_plugin_verify.init` should use the app id the page passes. An empty app id must be refused with a failure result, code 1023. A valid one must succeed with code 1022 and report that same app id back. Second, pages call the auth-check helper by its full class name, `com.zalvetia.sdk.tool.CheckAuthTool`, so `checkAuthEnable` and `currentSimCounts` must answer under that name.

Today the init-and-pre-login test never calls init itself. It runs preLogin and then expects the first callback to carry code 1022. That probably means an init result comes out as a side effect, with no app id from the page involved. So nothing checks that an empty app id is rejected, or that the page's own app id comes back in the `OneTapLoginResult`. I want the test to drive `uni_plugin_verify.init` directly, twice. The first call passes an empty string and expects success false, code 1023 and an empty appId. The second passes "my-app" and expects success true, code 1022 and appId "my-app". After that, preLogin should still give the masked number "138****5678" and carrier "CM" with message "获取成功". Whatever currently produces the implicit init callback needs a look, so that it no longer has to fire just to satisfy the test.

The auth-check calls are registered under the short alias `verify_auth_tool`, but pages address this plain class by its fully qualified name. The ASR helper is in the same position, where the page calls `AsrUtils` by its full class name. I'll register the tool under `com.zalvetia.sdk.tool.CheckAuthTool` rather than keep a separate alias, so the names match what pages actually call.

The SIM-slot expectations stay the same. With no SIM, `checkAuthEnable` is false and `currentSimCounts` is 0. With two phone slots and one SIM present ("46001"), they are true and 1. The tests should pin both the refusal of an empty app id and the echo of a valid one, and reach the auth tool only through its full name.